Tapping the navigation button on an outlet row builds a Baidu or Amap route URI with the raw store address pasted into the query string. Addresses containing Chinese characters or reserved URI characters can garble the destination name. The map app should receive exactly the outlet's address.

In AppUtils, both the baidumap and amapuri branches concatenate `address` straight into the string passed to `Uri.parse`. Nothing escapes it, so an address containing `&`, `|`, `#` or spaces can split or truncate the query, and the map app may get a wrong `dname` or `name`. The fix is to wrap the address in `Uri.encode` in both branches. Encoding only the address, not the whole string, keeps the `dlat`, `dlon`, `dev` and `t` parameters and the `|` separator in the Baidu form literal.

The existing test in AfterTabFragTest checks that the data string starts with the unencoded Chinese address. Once the address is percent-encoded that check fails. I'll keep the prefix check up to `dname=` and then assert that `getQueryParameter("dname")` decodes back to 上海市上海市徐汇区漕溪北路88号. That pins the behaviour that matters: the address round-trips intact, whatever the exact encoded bytes are.